The declaration of TURLICZ_HYPHAE in ShroomBlocks wraps its settings source, class_2246.field_22505, in a redundant extra pair of parentheses. It should be written the same way as the neighbouring block declarations, so the list reads consistently and is easier to scan.

Right now TURLICZ_HYPHAE builds a class_2465 from FabricBlockSettings.method_9630 applied to class_2246.field_22505, with that argument in doubled parentheses. STRIPPED_TURLICZ_HYPHAE, directly below it, uses the same source block with single parentheses. The extra pair does nothing semantically. It is only noise, and it makes a reader pause to check whether the two hyphae blocks differ. They do not differ in their settings source. I'm only dropping the redundant parentheses. The block type, the settings call and the field name all stay exactly as they are.

Since the compiled result is identical, behaviour, registration and block properties are unaffected and nothing else needs to change. There is nothing new to pin down in a test. At most, an existing check that the block registers and copies field_22505's settings should still pass as before.